The scrollbar inset in the scroll list layout pane is the bare number 7, written four times across the two methods that size the list. It should be one shared value so the list width and scrollbar position always use the same inset and cannot drift apart.

Right now `updateSizeAndPosition` calls super with `x - 3`. It then sets `scrollbarX` to `this.width + x - 7` and `listWidth` to `this.width - 7`. The centring method sets `scrollbarX` to `(this.width + listWidth) / 2 - 7` and `listWidth` to `listWidth - 7`. The 7 is the same inset in both places, but nothing ties the four copies together. If someone edits one copy, the scrollbar and the list would no longer line up. I am using a single `offset` value in all four places. This matches the wider cleanup of magic numbers, where the hard-coded 9 is becoming `font.lineHeight` in other widgets. I am leaving the `x - 3` shift as it is, because it is a different adjustment.

The comments still describe 7 pixels and give worked examples. So `offset` must equal 7, or those comments need updating too. I still need to confirm where `offset` is declared. A test should check two cases. With width 200 and x 10, it should give `scrollbarX` 203 and `listWidth` 193. With width 200 and listWidth 160, it should give 173 and 153. That second case does not exercise truncation in the integer division when centring, because 200 + 160 divides evenly by 2.